The calendar screen's click listeners call fragment methods through unclear names like Z() and m0(), and they do null checks through a runtime.KotlinIntrinsics helper. The popup actions for adding income and opening the bill list should read plainly and use the standard Kotlin intrinsics and Fragment API. What each menu item does must stay exactly the same.

AddOrBillClickListener has two branches. Type 0 dismisses the popup if it exists, then starts AddAccountActivity with a "viewType" extra of 1. Any other type starts BillActivity. Both branches build the Intent from this$0.Z() and launch it with this$0.m0(...). Those names say nothing. From how they are used, Z() returns a non-null host activity context and m0 launches an Intent. That matches requireActivity() and startActivity() on a Fragment, and I switch to those names. The null-check helper moves from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same argument order and the "this$0" label.

This has to happen across CalendarFragment and its other listeners at the same time. TabMenuClickListener makes the same Z()/m0 calls. The fragment itself has L() with the E flag, which becomes onResume() with super.onResume(), and the LiveData j() calls become postValue(). The permission handlers import a helpers.KotlinIntrinsics, which also needs replacing. Doing only part of this would leave the build mixing two helper classes. The behaviour must not change: the popup is still dismissed first with its null guard, the viewType extra stays 1, and BillActivity still gets no extras. A test should check that tapping income starts AddAccountActivity with viewType 1, and that the other item starts BillActivity, both with the popup dismissed.